Density lookups in DensityUtils (and similar composables) read the local density through a project-local CompositionLocals holder instead of Compose's own LocalDensity. They should read the same density that the Compose UI platform provides, so the converted pixel values match what the rest of the UI uses.

In DensityUtils, the code consumes CompositionLocals.LocalDensity inside a replace group keyed -1230338071. It casts the result to Density and calls convertToPx on the integer taken from densityLocal. The outer density already comes from ComposeEnvironment via createDensityWrapper. The problem is the key: the inner lookup goes through a local alias rather than the real composition local. Compose providers register values against androidx's LocalDensity, so the lookup should use that key, which Java reaches through CompositionLocalsKt.getLocalDensity().

I'll swap only that key and add the import. The replace group, the cast and the arithmetic stay as they are, and so does the existing comment that a density of zero or below discards the wrapper. Other call sites that consume the local-holder density, in files such as BannerComposables, DimensionKt and ScrollToTopOverlay, need the same switch so that all of them agree. A test should provide a known density, for example 2.0, and check that convertToPx returns the scaled value.